The static array that holds the per-tab subtitles for the hot lists in HomeFragment is named loadingHintsCopy. The name suggests a copy of the loading hints, but after a parse it holds the latest subtitles, which makes the code misleading to read. It should get a name that says what it holds, with no change in behaviour.

Right now loadingHintsCopy is a public static final array cloned from loadingHints. The hot-search parse writes the subtitle into every slot while filling hotLists. onCreateView copies each slot into the per-instance rankTitles while rebuilding the rank cards. So the array is not a copy of the hints at all. It is the static subtitle store paired with hotLists, which its own doc comment already says. Renaming it to hotTitles makes that pairing clear at every use. I keep it a static clone of loadingHints so the first-load state still shows the loading hints. I'm not folding it into rankTitles, because rankTitles is per instance and the static lists have to outlive any single fragment.

Both uses, the parse loop and the onCreateView loop, need updating, along with the rankTitles doc comment that names the array. It is public, so any code outside this class that refers to loadingHintsCopy still needs checking. Nothing about behaviour changes, so any test only needs to confirm the subtitle still moves from the parse into rankTitles.